The screens' click callbacks are typed inconsistently. Account, coins, sign-in and job-status code each expect a different custom callback interface (ClickAction with run(), plus ok0 and Callback), so a callback made in one place has to be cast or wrapped before another can take it. I want every no-argument click or completion callback in these screens to use Kotlin's standard function type. Any callback should then pass straight through and be called the same way, with no casts between interfaces. What each button, link or dialog does when clicked must not change.

Right now the small callback classes here implement ClickAction and do their work in run(). ActionLambda runs an optional topUp callback and then sets showDialog to true if one is present. LinkLambda picks a link by kind, such as a tel: link for 1 and a mailto: link for 2, and hands it to the LinkHandler. RepoLambda signs out for kind 0 and otherwise clears the purchase. ToggleLambda flips a boolean state. Code elsewhere expects other callback types. JobStatusContent stores its onAction as ok0 and casts remembered handlers to ok0. SubmitAction keeps onSignedIn as ok0 and casts it to Callback for AuthCodeCoroutine. The underlying problem is that three interfaces describe one shape, a call with no arguments that returns something.

I plan to make all of them the plain function type () -> Any?, which is Function0 from Java. The other option would be to settle on ClickAction everywhere. That keeps a private interface that Kotlin lambdas can't satisfy without a SAM wrapper, and it still clashes with anything that already takes a function. The function type is what Compose-style call sites pass around anyway. Each class swaps run() for invoke(). ActionLambda's topUp parameter becomes a nullable function type and is called with topUp?.invoke(). In ItemsLambda the remembered open handler is a bare lambda around photos.map(creation) rather than a ClickAction { } construction.

On edge cases, the overrides declare Any as their return type, narrower than the declared Any?. They all still return Unit, so callers that ignore the result behave as before. ActionLambda's two-state constructor still passes a null topUp, and the call stays null-safe. In Java, SubmitAction's cast to Callback becomes a cast to Function0, and AuthCodeCoroutine's parameter probably needs the same type. It still needs a look.

Beyond this file, CoinsRestart, AccountRestart, SubmitAction and JobStatusContent switch their fields and constructors to Function0. Any remaining caller of .run() on these objects has to call invoke() instead. ClickAction may end up with no users, and that needs checking. A test should call each lambda through invoke() and check the effects. ToggleLambda should flip the value. RepoLambda with kind 0 should sign out and any other kind should clear the purchase. LinkLambda should produce the expected link per kind. ActionLambda should invoke topUp when given one and set the dialog state only in its dialog form.